The main navigation host creates its own navigation controller internally. Nothing outside it, such as the hosting activity or a test, can reach that controller to drive navigation or see where the app is. At the same time, the screens are being consolidated and now name their parameters consistently: navController, viewModel, topicId, and onboarded for the onboarding callback. The host still calls them with the old names and no longer compiles against them. The host should take the controller from its caller and call every screen with the screens' current parameter names, with no change in routes or navigation behaviour.

Right now MainNavHost takes only a MainViewModel and builds its controller with rememberNavController. That one controller drives everything inside: currentBackStackEntryAsState decides whether the bar shows and which tab is selected, NavHost registers the routes, and most screens get the controller as `nav`. Because the controller is created inside the composable, only this function can ever hold it.

I want the caller to own the controller. The signature becomes MainNavHost(viewModel, nav: NavHostController), and the internal rememberNavController call goes away. I'm using NavHostController, not the broader NavController, because NavHost needs that type. The parameter stays named `nav` so nothing in the body has to change: the back-stack read, the bar logic, startRoute and the NavHost call all keep working. Callers of MainNavHost will have to create the controller themselves, probably with rememberNavController at the activity level. Each of those call sites needs checking, because the old single-argument call will no longer compile.

The other half of the work is the call sites inside the graph. SessionScreen is now declared with viewModel defaulting to viewModel(), plus navController, topicId, sessionId and role. That confirms the new naming scheme, and the other screens appear to follow it as well. So I rename the arguments:
- `nav` becomes `navController` for Topics, Leaderboard, Settings, Topic, Session, Review, Sessions, Friends, Vocabularies and Sentences.
- `model` becomes `viewModel` for Leaderboard and Friends.
- TopicScreen's `id` becomes `topicId`.
- OnboardingScreen's `onDone` becomes `onboarded`. That screen still takes `model`, so I leave that argument alone.

I only touch the call sites that match the new signatures. Profile, intro, the single-friend route and the others I'm not editing still need a look to confirm they compile unchanged.

The argument extraction and route patterns stay exactly as they are. For example, `getString("id")!!` is still fed to topicId, `getInt("activeTab") ?: 0` is still the default, and the optional sessionId and source arguments still arrive as null when absent. The onboarding callback still navigates to Topics.route and clears the stack, so Back cannot return to onboarding.

One edge case: once the controller is hoisted, the caller has to hold it stably across recompositions. If it is created somewhere that re-executes without remember, the back stack would reset. That is the caller's job, but I'll check that whichever caller I update gets it right. Because the host also reads currentBackStackEntryAsState from this same controller, the bar visibility still follows whatever navigation the caller performs from outside.

For a test, I'd construct a TestNavHostController (or a remembered controller) and pass it in. I'd then assert that the start destination is what startRoute selects. I'd also assert that navigating to topic/{id}, session and review routes lands on those destinations with their arguments intact, including the null source for review. Finally, I'd check that finishing onboarding leaves Topics as the only entry on the back stack, which confirms the renamed onboarded callback is still wired to the same clearing navigation.